Every time the course video page builds its grid, it makes a full copy of the selected video list just to hand it to the grid adapter. The copy is wasted work on a TV device. The adapter should use the course's list directly, and it must not be able to change that list.

Right now `onCreateView` picks one of the course's video lists according to `type`: `hsXtVideoList`, `tgXtVideoList`, or the one chosen by the earlier branch. It then wraps the list in `new ArrayList<CommonInfo>(videos)` before passing it to `TvMixGridAdapter`. That copy does two jobs. It widens the element type from the video element type to `CommonInfo`, and it keeps the adapter from mutating the `CourseDetailVo`'s own list. The cost is a full copy every time the view is created.

`Collections.<CommonInfo>unmodifiableList(videos)` does both jobs without copying. Its `List<? extends T>` parameter handles the widening, and the wrapper blocks mutation. The catch is that it is a live view of the course's list, not a snapshot. I need to check that `TvMixGridAdapter` never adds to or removes from its list, or any such call will now throw `UnsupportedOperationException`. A test should confirm the grid shows the same items as before and that the adapter makes no write calls.